The news content page doesn't follow the same contract as the draw and quiz pages. It extends its own base class and uses its own method names for getting the fragment, starting the SDK and loading with a callback. Hosts therefore can't treat every content page the same way, and each page has to be wired up differently. I want the news page to follow the shared page contract like the others, while keeping its current behaviour: the same SDK init, the same widget fragment, and the same refresh and detail-exit events.

Today NewsContentAdapter extends BaseContentAdapter and overrides getFragment, initSdk and initWithCallback. initWithCallback stores the callback and calls initSdk, which delegates to DrawQuizManager's init. On success it calls loadNews. The news listener posts EventMessage 50000 in onDPRefreshFinish, but only when isLoaded is false, and posts 50001 in onDPNewsDetailExit, both through EventBus2. DrawContentWrap and QuizDrawPage already extend BasePage, but with different names: getFragment/initSdk/load in one, and getFragment/startLoad/init in the other. That is the inconsistency I'm fixing.

I'll move this class onto BasePage and use the same three names there as in the sibling pages: createFragment, launchContent and loadPage. I'm keeping these as overrides rather than adding adapter shims, because shims would leave two vocabularies alive. The LoadStateListener callbacks here are already named onSuccess, which matches what the siblings now use, so that part doesn't move. The event posts switch to EventBusHelper with the same codes and the same isLoaded guard. I still need to confirm that EventBusHelper.post delivers to the same subscribers EventBus2 did.

createFragment keeps the old getFragment semantics: it returns the existing widget's fragment when widget is non-null and does not build a new one. Despite the name, repeated calls must return the same instance. Callers of initWithCallback and getFragment elsewhere have to be renamed, and BaseContentAdapter probably becomes unused and needs a look. A test should check that loadPage stores the callback, that launchContent reaches DrawQuizManager's init, that success triggers loadNews, and that 50000 and 50001 are still posted under the same conditions.